The main callbook activity, and a few other screens with it, carry dead code and small redundancies. There is a FrameLayout built and never attached, a local button that only shadows the field it is copied into, and a string fetched up front for a dialog that may never appear. Several strings are pulled into a one-use variable just to be passed on, and a method parameter is copied into a lower-case alias. IDE and lint warnings about unused locals and imports bury the useful warnings. I want this noise gone with no change in behaviour, so the code is easier to read and review.

In onCreate the activity builds a FrameLayout into a local `layout` that nothing uses, so the view is allocated for no reason and the FrameLayout import exists only for it. The search button is looked up into a local `btncall`, assigned to `this.btncall`, and then wired through the field. That local shadows the field and reads as if there were two buttons. Inside the click handler, `str21` is resolved from main_txt11 on every click, even though it is only shown in the else branch when the callsign is too short. Elsewhere, `str22`, `str23`, `str24` and `Result` each hold a string for one line before being passed to showDialog. wifiConnect takes `SSID` and copies it straight into `ssid`.

The cleanest fix is to assign the field directly with `btncall = (Button) findViewById(...)` and to inline getString into each showDialog call. Removing the FrameLayout line and its import is safe because nothing else in the method refers to `layout`, though it is worth a quick search to be sure. For wifiConnect, I rename the parameter to `ssid` and drop the copy, so the body keeps using `ssid` unchanged. The parameter name is not part of the signature, so callers are unaffected. One alternative is to keep the locals but mark them final and use them more. That does nothing for readability, so inlining is better.

The edge cases are about order and timing. Moving the main_txt11 lookup into the else branch means getString is called later, but the result is the same and getString has no side effects. The unchanged `CallSign` assignment still comes first. The UserID prefix check, with its empty then-branch, stays as it is. That is only tidying, not a logic change, so I leave it alone. The showDialog titles stay "RESULT" everywhere.

The same sweep covers the other files. In Address I inline the not-connected string into the bundle. In USBconnect I merge the declaration and assignment of `ret`. In EditCallsign I drop an unused `msg` format, and in menuinfo I drop the `content` alias for urlYoutube. In Qcode I use R.raw.qcode directly and remove the unused DisplayMetrics, text size and density locals along with their import. In phoneinfo I drop the unused `ACC`. None of these should change behaviour. A test only needs to pin down that behaviour stays the same. A callsign of three characters or fewer should still show main_txt11. A non-DS/DT user should still get main_txt12 where that branch applies. Empty address or name input should still show main_txt13. A cancelled activity result should still show main_txt14. wifiConnect should still produce a config with the same quoted SSID.